The favorites list fragment no longer builds against the current base fragments and the API service, whose accessors have changed shape. The favorites screen needs to compile again and behave exactly as before. It must load basket data, always show its own fragment title, show the empty placeholder only when nothing is left after filtering, and keep the previous list when loading fails.

AppFavoritesItemsFragment sits on top of AppOrderItemsFragment, and through it on the order and menu fragments. Those now expose their members in a different form. Name, item layout and view layout are overridden as get-functions, not properties, and MenuItemsFragment assigns `fragmentTitle` itself while overriding `setFragmentTitle`. The service's basket stream is reached as the `basketDataObservable` property and no longer through `getBasketDataObservable()`. So my `setTitle` override reading `fragmentTitle` and my `loadData` calling the old getter probably no longer resolve. I will call `getFragmentTitle()` explicitly and switch to the property. That matches what the sibling fragments now do, and I would rather not add my own forwarding members.

The second break is type inference in the `updateList` call. The elvis fallback `emptyList()` has nothing to infer its element type from here. My guess is that this is because of how the adapter's parameter is now typed. I will give the type argument explicitly as `MenuItemModel` and import it, as OrderItemsFragment and MenuItemsFragment do. Nothing about behaviour should change. `setTitle` still ignores its argument. The empty group shows only when `mData` is null or empty. The error path only clears the spinner. A test should pin down that the activity title equals the fragment title whatever `setTitle` receives, and that the placeholder visibility follows an empty versus a non-empty result.